The fiscal document chooser dialog can show and use a stale bill total. The total and the already-applied discount value survive from the previous bill. When the discount spinner is hidden, or the total request fails, the dialog keeps the numbers from an earlier table. If the dialog goes away while the total is still being fetched, the "unlocking table" wait dialog can stay on screen, and the background result may touch views that no longer exist. Errors from the total request should be shown to the user. Each new dialog should start from a clean zero total.

Today mTotaleConto and mValoreScontoGiaApplicato are static fields. The dialog's view setup never resets them. The total is fetched only when the waiter is allowed discounts and mScontiList is non-empty. In every other case the values stay whatever an earlier dialog left, and the comments say so openly. The worker thread also writes them only when totaleContoResponse is non-null. So any ko_* result leaves the previous bill's figures in place, and the OK button and onPostExecute then read them. Each time the view is created, it should start from 0.0.

The simplest fix is to zero both fields in the view setup, next to where the total TextView is hidden. I considered turning them into instance fields. That is the cleaner design, but the static show and hide helpers the task calls depend on static state. The comments also describe the worker-thread write and later reads as static. So I'd rather not widen the change. Resetting at view creation is enough, because the task is only started from that setup. I'll update the two comments that now describe the old carry-over behaviour.

The lifecycle is the second problem. waitProgressDialog is static and non-cancellable, and its comment says it only closes when the task finishes. If the fragment's view is destroyed first, nothing dismisses it. I'll add an onDestroyView that cancels getTotaleContoAsyncTask when it exists, dismisses and nulls waitProgressDialog, and nulls textViewTotale, textViewValoreScontoGiaApplicato and textViewTotaleNettoDopoScontoGiaApplicato before calling super. Cancelling with true interrupts the worker, and onPostExecute is not delivered after a cancel. That should keep it from writing into views that were dropped. I still need to check whether the hide helper copes with a null dialog, since onPostExecute might call it after onDestroyView has nulled the field.

Third, onPostExecute currently formats and shows the totals even when the background step set mErrorMessage. I'll check that first. If it is non-empty, I'll show it in a long Toast on the task's activity, hide the wait dialog, and return without formatting. This assumes mErrorMessage is always initialised to an empty string and never null, which I need to confirm in the task's fields. Otherwise isEmpty would throw.

A test should pin down several things. Opening the dialog after a bill with a non-zero total, for a waiter who is denied discounts, must leave mTotaleConto at 0.0. A ko_* response must likewise leave zeros rather than the old values. Destroying the view while the task is running must dismiss the wait dialog and not crash when the task finishes. An error message from the task must produce a toast, and the totals must not be filled in.